In TMServerDeviceTest, the phone-app install helper returns an app id that no caller appears to use. The setup also grants Bluetooth permissions without saying why. The test should read plainly: the helper's signature should show it is called only for its side effects, and the permission grant should carry a short reason.

Right now installPhoneApp installs the package and gets an appId from installApp. It registers that id with the certificate server, adds an activity with the launch intent filter, feeds packageAdded to handleWork, and waits until the package's isCertified column reads "1". Then it returns the appId. As far as I can tell, callers ignore that value. I still need to check every call site in the class before dropping it. I'm making the helper void rather than keeping the return "just in case", because an unused result suggests that callers depend on the id.

In setUpPhone, the grant of BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT looks arbitrary. I'll add a comment saying the phone's adapter has an address the app may use. Behaviour stays the same, so the existing tests need no new assertions. They only need to keep compiling and passing.